The Atlas class has a misspelled field and constructor parameter, texureFormat. Its debug log lines also call the second constructor argument "<TextureManager>" even though the argument is an AssetManager. The same stale label and other misspellings appear across the scene classes. This makes the code harder to search and read, and the debug output misleading when tracing how atlases and scenes are built. The names and log text should be corrected to say what they mean. Behaviour must not change: textures should load with the same format value as today.

Atlas keeps a private int, texureFormat, which defaults to -1. The four-argument constructor sets it from a parameter of the same misspelled name. The three-argument constructor passes -1 to it. When the texture class is TexturePVRTC or TextureATITC, the value is passed into those classes' constructors, which are found by reflection through getConstructor(String.class, AssetManager.class, Integer.class). The plain Texture path ignores the value. Both the four-argument constructor and the ITexture constructor log "<TextureManager>" as the second argument, but the parameter type is AssetManager. That label probably survived a refactor and now misleads anyone reading the logs.

The fix is a pure rename inside Atlas. The field and constructor parameter become textureFormat. Every read in the reflective texture creation changes with them, and both debug strings say "<AssetManager>". The four-argument constructor's log also prints "textureFormat=". I am not changing the field's type or the reflective lookup, even though getConstructor with Integer.class looks fragile against a primitive int parameter. That would be a behavioural change and belongs in its own piece of work.

The rename has one trap. Inside the constructor, the parameter shadows the field, so the assignment has to keep the this. qualifier. Without it, textureFormat = textureFormat would silently assign the parameter to itself and leave the field at -1. Every use of the name has to move together. The field is private, so no caller outside Atlas can break. Positional callers of the public constructor are unaffected by the parameter rename.

The same cleanup touches other files. In Scene, the "<TextureManager>" labels become "<AssetManager>". currentBindedTextureHandler and getCurrentBindedTextureHandler become currentBoundTextureHandle and getCurrentBoundTextureHandle, so Object's draw path and WallpaperTest must switch to the new getter. SceneOneNY's sfPostrocess becomes sfPostprocess, and SceneOne's backlitable becomes backgroundLimitX. A full build will catch any missed caller. For tests, the existing WallpaperTest assertion on the last bound texture handle should still pass through the renamed getter. A test that builds an Atlas with a specific format for a compressed texture class would pin down that the value still reaches the texture unchanged.